The game's scene code creates objects it never uses. In several places a fresh sprite, vector or string is built only to be overwritten on the next line, and one counter is reset to zero twice in a row. This is wasted allocation in code that runs often, and it obscures intent for anyone reading it. The cleanup should leave behaviour unchanged.

In GamePlayScene the reset block sets m_iBrickCount to zero twice. The brick-creation routine builds a default CCSprite and then immediately reassigns it from CCSprite.sprite with the pattern name and number. The point-in-polygon loop allocates three Vector2 objects on every iteration. v1 and v2 are overwritten with references into Vertex, and v is never used at all. None of these allocations is observable. They only create garbage, and inside the per-edge loop that cost scales with vertex count on every call. The same pattern shows up in GameLevelScene, where placeholder sprites are replaced in both branches, and in MainScene, where new String() is followed by assignment in every branch.

I'll declare each variable with its real initializer, or just declare it where branches assign it. I won't keep the placeholders as null-safety defaults. Java's definite-assignment check already proves every branch assigns, so the placeholders only hide a missing branch. One thing to watch: v1 and v2 were already aliases into Vertex and are only read in the cross-product test, so aliasing behaviour is unchanged. A test should pin down that point-in-polygon results match, including a point exactly on an edge, and that brick sprites still load and scale as before.